Row actions are passed to RowManager as bare integers across the mapping code: 0 for update, 1 for insert, 2 for delete. Readers have to guess or lean on comments to know which action a call asks for, and a wrong digit goes unnoticed. Every caller should state its action by name so intent is clear and slips are easier to spot.

In VerticalClassMapping, insert calls getRow on the table with 1 and true, update with 0 and false (false lets a null row come back), and delete with 2 and true. The same digits are spread through ColumnVersionIndicator, where change() also tests action != 2 to skip writing a next version on deletes, and through the map and embedded field mappings. Some of those places carry comments such as "row action 1: insert" only to explain the number. I name each action on Row as ACTION_UPDATE, ACTION_INSERT and ACTION_DELETE, mapping to 0, 1 and 2, so no call changes meaning. Keeping int constants rather than an enum avoids touching the getRow, getSecondaryRow and getAllRows signatures or any RowManager implementations.

Every caller needs the same swap, including comparisons such as the delete check in ColumnVersionIndicator. I should still search the wider code for other literal 0, 1 or 2 row actions. Because the values stay the same, existing insert, update and delete tests should pass unchanged. A small test could pin the constant values so later edits can't shift them.